On the journal notification settings screen, the reminder rows should be shown or hidden according to the journal mode. That is supposed to happen once the journal-mode loader (loader 1) delivers its result. Today the shared loader-callback dispatcher that handles this fragment's loader results cannot do it. The rows, the method that toggles their visibility and any record of the delivered mode are all private to the fragment, or do not exist. As a result, the rows never follow the journal mode. The fragment should let the dispatcher show the rows by mode and remember the last mode delivered, with that mode reading 0 until the first delivery.

The fragment builds one AlarmItemViewHolder per key in onViewCreated and stores each under its ITEM_KEYS position in `holders`. It clears them in onDestroyView. The rest of the fragment loops over them to hide or disable rows. `holders` is private, and its type `t.l_2` uses single-letter methods: `f` to insert, `b` to clear, `h` for size, `i` for the value at an index. `setHoldersVisible` is also private. Loading goes through `o0.b_2.a(this)` with `b`, `c` and `d` calls. The comments say loader 1 carries account and child info and loader 0 carries the settings. Nothing in the fragment keeps the journal mode that loader 1 produces.

The behaviour should live in FeedingDispatcher's branch for kind 21, which is the kind `MultiCallbacks(this, 21)` is built with. Loader 1's `loaderCallbacks` probably routes there as well, but I still need to confirm that. The dispatcher already casts its target to the concrete fragment in other branches. I am making `skinTonePicker` public on RegistrationSkinTonePickerFragment for the same reason. So the plan is for the dispatcher to take JournalModeLoader's JournalModeResponse, store its `mode` on the fragment, and drive the rows. For that I am making `holders` and `setHoldersVisible` public and adding a public `journalMode` that starts at 0. I could add a narrow callback interface instead. But the code consistently lets the dispatcher reach into its fragments, and a one-off interface would stand out.

Since `holders` becomes visible to another class, I am switching it to a plain `SparseArray` with `put`, `clear`, `size` and `valueAt`. It is keyed by int position, which fits ITEM_KEYS, and the initial capacity of 1 stays. The loops currently call `holders.e(i)` and discard the result, so I am dropping those calls. The loader access moves to androidx `LoaderManager.getInstance(this)`. The mapping follows from how each call is used. `b(id)` is the lookup cast to `JournalModeLoader?`, which becomes `getLoader<Any>(1)`. `d` is the restart on account change, which becomes `restartLoader`. `c` is the plain init, which becomes `initLoader`. I will reword the comment in `loadSettings` so it no longer names `lm.c`/`lm.d`.

Some edge cases need care. `setHoldersVisible(true)` hides the rows and `false` shows them, as its comment says. The dispatcher must respect that inversion or the rows will appear backwards. `holders` is emptied in onDestroyView, so a result that lands without a view should find nothing to iterate, not stale holders. `journalMode` is 0 until loader 1 delivers, so the dispatcher should not treat 0 as a real mode it just received. In `setHoldersEnabled`, `valueAt` on a SparseArray built only through `put` returns non-null holders, so I keep the checked-state comparison as it is. I also keep the null guard in `setHoldersVisible`.

Other code is affected. FeedingDispatcher needs imports for the fragment, JournalModeLoader and JournalModeResponse. Anything else that touched the old private members would need a look, though being private they should have no outside users.

A test should pin down the following. When loader 1 delivers, `journalMode` takes the response's mode, and the rows' visibility follows it through the inverted flag. Before any delivery the mode is 0. A changed account restarts loader 1 rather than initialising it. `loadSettings(true)` restarts loader 0. `loadSettings(false)` with an existing loader 0 unchecks and disables the switches before initialising it. After onDestroyView, `holders.size()` is 0.